The data-loading method in the nearby-places category screen is hard to read because of its local names. The variable holding elapsed time is called `isDiffernceLessThen5Min`, which is misspelled and reads like a boolean even though it holds a count of minutes. The network request is named `ab`, and the parsed response is copied into a redundant `data` alias. Please tidy these names so the cache check and response handling say what they do. Behaviour must not change at all: the same cache rule, the same callbacks and the same log output.

Today the method first asks PlaceCache whether the category is cached. If it is, it computes the absolute difference between the stored timestamp and now, divided by 60 * 1000. That gives whole minutes, but the result lives in `isDiffernceLessThen5Min`, a name that suggests a boolean. The comparison `< 5` reads oddly against it. Inside that branch the cached list is pulled into `cachedPlaces` and immediately added to a fresh ArrayList. That copy matters, as the comment says, so the caller's list stays independent of the cached one. The temporary variable adds nothing, though.

On the network side, the built request is named `ab`. Its `onResponse` immediately assigns `response` to `val data: FeatureCollection2`, and every later use goes through `data.features`. The alias is the same object, so it only adds indirection.

My plan is to rename the elapsed value to `minutesSinceCached`, since it is a quantity and the `< 5` check then reads naturally. I'll rename `ab` to `request`, drop the `data` alias so the null check, empty check and loop all use `response.features`, and inline `cachedPlaces` into the `addAll` call.

I'll leave the Log.e message text as "isDiffernceLessThen5Min: …". Changing the literal would change log output, which is outside a pure rename, and someone might probably grep for it. The `!!` on the timestamp, the aliasing of `nearByPlaces`, and the null/empty branches that cache an empty list all stay as they are. Smart casts should still work once the alias is gone, because `response` is a read-only parameter. `features` is accessed the same way it was through `data`, so the compiler treats `response.features.isEmpty()` as it did before. I still need to confirm it compiles.

No other code references these locals, so nothing else has to change. This is a refactor with no intended behaviour change. Any test should pin down that a cache entry under 5 minutes old returns a copied list without a network call, while an entry 5 or more minutes old triggers a request. It should also cover that null and empty feature lists both save and deliver an empty list.